On the TV player, the subtitle menu shows only subtitles fetched from the online source, and nothing at all when that fetch fails. The subtitle that comes with the stream link itself never appears. It should be offered as an Arabic option, unless the fetched results already include an Arabic subtitle.

Right now `fetchSubtitles` writes its result list straight into `subtitles`, and `onError` does nothing. So the link's own subtitle is never offered, and on any fetch failure the list stays empty. Something that already handles this merge seems to exist: `ArabicSubtitleLoader` takes a supplier of fetched subtitles, the link, a target state, and a flag, and builds a merged list. I want to reuse it rather than write the "add unless Arabic is already present" rule a second time on this screen. I wrap it in a local `offer` helper that runs in `scope.launch`, because `load()` is probably suspending. The helper feeds it throwaway `mutableStateOf` holders and copies `merged.value.orEmpty()` into `subtitles`.

The error path calls `offer(emptyList())`, so the link subtitle still shows up when the fetch fails. A test should check three cases. When the fetched results have no Arabic entry, the link subtitle appears as Arabic. When they already have one, it is not added twice. When the fetch errors, the link subtitle alone appears. I still need to confirm how the loader treats a link with no subtitle of its own.